The "我的机具" screen (FlmImplementActivity) does not build. Its imports point at a package named `unnamed`, and that package provides none of the classes used: the status-bar setup, the screen-height helper, the permission builder and its callback types, the activity launcher, the animation options, the toast helper, the popup builder, the data-binding class and BR. The screen should compile against the libraries and generated classes the module really depends on. Its behaviour should stay the same: the white status bar, the brand and model bottom lists, the camera permission prompt, and the animated launch of the QR scanner. Sibling screens need the same fix.

FlmImplementActivity extends MainBaseActivity with a FlmImplementBinding. In initData it sets the title, then styles the status bar: the toolbar as title bar, dark font, white colour. It shows two XPopup bottom lists, "选择品牌" capped at 0.7 of the screen height and "选择型号" capped at 0.6. requestCamera asks for the camera permission through a custom interceptor and the description "获取相机权限，以便于扫描机器二维码". toCapture starts BarcodeScanningActivity for result with request code 1 and the R.anim.in / R.anim.out animations. All of these calls go through classes imported from `unnamed`. It is unclear what that package was meant to be, but nothing in the module provides it, so the file cannot compile.

Each call shape already matches a real API, so I will rebind every name to the library that has that exact shape. StatusBarConfig.with(this).titleBar(...).statusBarDarkFont(...) is ImmersionBar. ScreenUtils.getScreenHeight(context) becomes XPopupUtils.getScreenHeight, which is already on the classpath because XPopup is in use. ActivityLauncher.startActivityForResult(activity, intent, code, bundle) is ActivityCompat. AnimationOptions.makeCustomAnimation(...).toBundle() is ActivityOptionsCompat. ToastUtils comes from mvvmhabit. XPopup comes from com.lxj.xpopup. FlmImplementBinding and BR are the module's generated classes under com.garbetix.model_home. I choose this over writing local wrapper classes named like the `unnamed` ones, because wrappers would only add a layer that every sibling screen would also have to share.

The permission code fits XXPermissions. PermissionBuilder.with becomes XXPermissions.with, and PermissionNames.getCameraPermission becomes PermissionLists.getCameraPermission. The interceptor's onRequestPermissionStart receives a PermissionFragmentFactory<?, ?>, an OnPermissionDescription and an OnPermissionCallback. The request callback becomes OnPermissionCallback, and onResult(granted, denied) keeps the same signature. The default-flow helper becomes OnPermissionInterceptorCompanion.defaultRequestPermissionStart, and I pass the same arguments in the same order. The override signature must match the interface exactly, or the anonymous class will not compile. The PermissionInterceptor, IPermission and PermissionDescription imports sit elsewhere in the file, so I still need to confirm they resolve to the XXPermissions types and not to something stale.

The sibling screens have the same problem, with small differences. PersonMerchantActivity and MyEquipmentActivity each called a differently named helper method, startRequest and launchRequest, and both should now call defaultRequestPermissionStart. MyEquipmentActivity also uses the generic binding type DataBindingBase, which has to become its real generated binding, MyEquipmentBinding. Other screens import AppContextHolder, ImageCompressor, CodeScanner, ConfirmListener and TimePickerListener; these map to mvvmhabit Utils, Compressor, CameraScan and the xpopup listener types. I will keep the import mapping consistent across all of them, so one name never resolves to two different classes.

I must not change behaviour while doing this. The popup height factors, the request code 1, the animation resources, the permission description text and the denied-handling branch stay as they are. Only the types and helper names change. One thing to watch: in ActivityCompat.startActivityForResult the Bundle is passed as activity options, which matches how the call is already written.

For verification, the first check is that the module compiles, data binding included. On a device, granting the camera permission should open BarcodeScanningActivity with the custom transition and deliver a result for request code 1. Denying it should take the existing denied branch. Both bottom lists should stay within 0.7 and 0.6 of the screen height, and the status bar should stay white with dark icons.